FragmentPermissionCallback and its neighbours refer to Kotlin and PermissionsDispatcher types through short, unclear aliases such as xe.Intrinsics and subscription.b_2. The callback should implement the real PermissionRequest interface under its proper names, so the code reads clearly and links against the actual libraries.

Right now FragmentPermissionCallback implements an interface called b_2 from a package named subscription. Its callback is named a(), and the constructor checks the fragment with Intrinsics.f from xe. The class holds the NewPermissionDetailsFragment through a WeakReference, so a() returns early once the fragment has been collected. None of those names says what the code does. WeakFragmentCallback already implements permissions.dispatcher.PermissionRequest, so that is the interface this class means too, and a() is its proceed().

I am switching to PermissionRequest, renaming a() to proceed(), and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "target" label. I am not adding a wrapper or an adapter layer. The same swap has to happen across the modules, presenters and mappers that import the xe, we and kd aliases. The cancel side of the interface probably needs renaming as well and still needs a look. A test should confirm that proceed() does nothing once the fragment is gone and still reaches the fragment while it is alive.